The home screen activity's rate, back-press and connectivity code is hard to read. It passes bare literals where the Android framework has named constants: window feature 1, the "connectivity" service string, and network type 1. It also uses vague local names such as `str`, `networkInfo` and `networkInfo2`. Readers have to rely on a nearby comment or recall framework values to follow the logic. I'd like this code to say what it means, so the Wi-Fi and mobile checks and the dialog setup are clear at a glance. Runtime behaviour must stay exactly the same.

Several places in this activity use raw framework values. `onBackPressed` builds a `Dialog` and calls `requestWindowFeature(1)`, which is the no-title feature. `onBackPressed`, the static `isNetworkConnected(Context)` and the connectivity handler further down all fetch the connectivity manager with `getSystemService("connectivity")`. The handler then calls `getNetworkInfo(1)` for Wi-Fi, while the mobile lookup beside it already uses `ConnectivityManager.TYPE_MOBILE`. A comment has to explain that type 1 is Wi-Fi. The results go into `networkInfo` and `networkInfo2`, and nothing in those names says which network is which. `rate` copies `getPackageName()` into a local `str` that it uses only once.

None of this is a functional bug. It is a readability problem that invites mistakes. The Wi-Fi and mobile lookups sit next to each other, but one is symbolic and one is numeric. The long availability condition mixes `networkInfo` and `networkInfo2`, so a swapped or mistyped literal would be easy to miss. My fix is to use the framework's own names for the same values: `Window.FEATURE_NO_TITLE`, `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_WIFI`. I will also rename the two results to `wifiNetworkInfo` and `mobileNetworkInfo`, and inline `getPackageName()` into the market URI in `rate`. The fallback branch in `rate` already calls `getPackageName()` directly, so both branches will then read the same way.

I could move the three connectivity lookups into one shared helper. I could also replace the deprecated `NetworkInfo` calls with the newer network-capabilities API. Either option changes behaviour or structure beyond the request, and the newer API depends on API level. The ask is for clarity with no behaviour change, so I am limiting this to constant substitution and renaming. Every constant I use has the same value as the literal it replaces, so the compiled behaviour should not change. The `// getNetworkInfo returns null for a network type the device does not have.` comment still applies, and the null checks in the condition stay in place.

The other required change is imports. `Context` is almost certainly imported already, because `isNetworkConnected` takes a `Context` parameter. `Window` may not be, so I need to check the import block and add `android.view.Window` if it is missing. `ConnectivityManager` is already referenced by `TYPE_MOBILE`, so it needs nothing new. After the rename I also need to search the rest of the handler for any later use of `networkInfo` or `networkInfo2` that would fail to compile.

This is a refactor, so tests should confirm that behaviour is unchanged rather than add anything new. `isNetworkConnected` should return false when `getActiveNetworkInfo` is null and true when it reports connected. The handler should treat the device as online when either the Wi-Fi or the mobile info is non-null and available, and the device is connected. `rate` should still fire a view intent whose URI ends with the app's package name. The back-press dialog should still be created without a title.